The shell tests need to check what happens when a user taps a notification after leaving the app. Today the test rule cannot end the running activity and start a new one from a given intent. That leaves the notification deep-link path, which opens a fresh activity, untested.

The rule holds a `controller` for the activity it has built. It also has helpers like `waitUntil` and `currentDestinationOrNull`, but nothing that tears the activity down and starts over. A notification's tap, when the app is no longer in front, delivers its intent to a new MainActivityCompose, not to the running one. So passing the intent to the existing activity would test a different path than the one real users take. I want the rule to take the old activity through pause, stop and destroy first, as if the user had really left. Then it should build a new one with Robolectric from the given intent and keep that as the new controller.

After setup the app probably still shows the splash screen. The method should therefore wait until a destination exists and it is not splashFragment. Only then can a test assert on the screen the notification leads to. The new shell test will probably build that intent from a notification the messaging service posts. It should then check that the relaunch lands on the linked screen.